Our dialog code has two ways to lay out a dialog's negative and positive buttons. A local `DialogButtonRow` wrapper sits next to `CommonAlertDialog`, and the shared dialog package has its own helper for the same job. We should drop the duplicate and make every dialog, including the link-password save confirmation, use the shared helper so button layout stays consistent.

Right now `DialogButtonRow` in the `ui.dialog` file takes optional `negativeButton` and `positiveButton` slots. It forwards them to `CommonDialogButtonContent`, with negative as `trailing` and positive as `extra`. I'm deleting that wrapper and pointing callers at `dialog.DialogButtons`. It accepts the same parameter names, so each call site only needs a changed import and a renamed call. In this file that is the `LinkAlertDialog` confirmation, which passes a `negativeButton` built from `DialogTextButton`. I'm not keeping a forwarding alias, because that would just preserve the duplication.

Other files have to change together with this one. These are the splash error and update dialogs, the notifications detail dialog, `CommonIconDialog`, and the share-member screen, which imports the function under the alias `CommonDialogButtonRow`. One thing still needs a check: that `DialogButtons` puts the negative and positive buttons at the right edge in the same order the old wrapper did. A screenshot or UI test of the link-password dialog should pin down the button order and confirm that both buttons still fire their callbacks.